Every Robolectric screen test in the project opens with the same setup: it writes a single WAV file into a temporary music folder and registers it with the media library. Most of them also carry their own private helpers to launch MainActivity and to let the main looper run for half a second. These copies have started to drift from one another, and each new test copies them again. I want this setup and waiting done one shared way across SettingsFragmentTest and its sibling tests, with no change to what any test checks.

SettingsFragmentTest currently builds its fixture by hand in setUp. It makes a "music" folder under the TemporaryFolder rule, writes one.wav through WavWriter with a 3000 duration, the title "First Song", artist "Artist A", album "Album A" and genre "Rock", and then calls MediaLibrary.register on the folder. It also defines private helpers of its own, among them these three. launch() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). waitForTop idles, reads the top fragment from the activity's fragment container at R.id.myLayout, and asserts its type. SdCardAccessTest, ThemeFragmentTest and EqualizerFragmentTest repeat the same WAV setup and similar launch/idle code, and the theme and equalizer tests also have their own touch and row-click code.

The trouble is duplication, not wrong behaviour. Each class owns a copy of helpers that should behave the same everywhere, so a change to timing or fixture content has to be made in several places. I plan to put launch and idle in a shared host class, app.host.Screen, next to MediaLibrary and WavWriter. The theme and equalizer tests will also get clickRow and touch from there. For the fixture, MediaLibrary gets registerSongs(folder, count), which writes that many songs and registers the folder. Every one of these tests asks for a count of 1.

I'm making the shared helpers take the idle duration in milliseconds instead of hard-coding 500, so idle(500) and launch(500). A fixed 500 inside Screen would be shorter at the call sites, but other tests may need different waits, and writing the number at each call keeps the timing these tests depend on visible. All of them pass 500 today, so behaviour stays as it was. I'm keeping waitForTop and openSettings private to SettingsFragmentTest, because they are specific to this screen. waitForTop will simply call the shared idle(500).

The riskiest part is the fixture. The shared registerSongs has to produce exactly what the inline code produced: a readable WAV of the same length, registered so the activity's library scan finds one song. If its generated titles or tags differ from "First Song"/"Artist A", any test that asserts on those strings would break. The settings tests don't appear to assert on them, but I still need to check the other callers. In chosenLanguageIsStoredAndAppliedWhenTheScreenIsRebuilt the activity is built through a controller, not through launch, because the test needs the controller to rebuild the screen later. So that call stays on Robolectric.buildActivity and only its idle calls change.

Once the helpers are imported statically, the imports of Looper, Duration, File and WavWriter in this class become unused and should go. Robolectric and ActivityController are still needed for that controller test. The same import cleanup applies in the sibling tests. SdCardAccessTest drops its Robolectric import entirely, and the theme and equalizer tests drop SystemClock and RecyclerView now that touch and clickRow handle those.

No new assertions are needed. The existing tests should pass unchanged and should still pin down the same things. The language choice is stored as "fr" and the dialog closes. The headset switch flips PREF_HEADSET both ways and swaps the ic_switch_press/ic_switch_normal drawables. The add-widget guide pages through to "4/4" and then resets to the first layout. If any of these start failing, the shared helper is not equivalent to the old copy.